Account screens that start a pull-to-refresh on their own never load in our Robolectric tests. The spinner's animation never finishes, so the refresh listener never fires. Layout passes and short posted delays also don't run under a plain looper idle. Tests need a way to get these screens to actually load and lay out.

Today the account test helper can only inspect toasts and started activities. Nothing lets time pass on the main looper, and a bare idle() runs only what is due now. Frames and anything posted with a small delay stay queued. I'll add a settle() that runs idleFor with 100 ms and returns true, so it can sit inside a waitFor condition. The other part of the problem is SwipeRefreshLayout: it calls its OnRefreshListener from the end of the spinner animation, and Robolectric never draws, so that end never comes.

The discovery helper deals with this by calling mListener.onRefresh() directly. I'd rather fire the layout's own mRefreshListener.onAnimationEnd, as the real animation would. That probably also starts the progress drawable and respects whether a notify was requested. Passing null as the animation is probably fine, but it needs a look. A reflection failure should fail loudly as an AssertionError. A test should pin down that the auto-refreshing screen then shows its loaded data.